Two problems show up in the master/detail table forms. A master list that can't be edited, such as the Read* lists like the user list used for assigning documents, still ends with a blank entry row that nobody can type into, and it gets selected like a real record. And when the selected master has no detail rows at all, for example a commission with no details yet or an empty price assignment, the detail grid shows no blank row, so there is no way to enter the first detail. Read-only masters should show only real rows, and an editable detail should always offer a blank row.

After `modeloDatos.cargarDatos()` the master model can end with a row in `DataState.EMPTY`. For a master like `ReadUsuariosTableModel` that row is useless, because no cell can be edited, and it gets in the way of selection. The model itself doesn't say whether it is read-only in a way I can rely on here. So I decide by asking `isCellEditable` on each column of that last row. If none is editable and a detail exists, I drop the row with `removeRow(ultima, null)` before selecting row 0. Checking editability rather than adding a flag keeps every existing master model working as it is. The check needs a row count of at least one, so an empty master is left alone. I also drop the listener that set the filter "-1" on a newly inserted blank master row. It probably isn't needed once the blank row handling is settled, but I still need to check that nothing else relies on that key.

In `changeRow`, the detail gets a blank row only when `ultima >= 0` and the last row isn't EMPTY. So a master with zero details gets nothing. The code also builds the new row from `getRow(ultima)`'s class, which can't work with no rows. I widen the condition to `ultima < 0 || state != EMPTY`, still guarded by `!modeloDetalle.isReadOnly()`. I build the instance from `modeloDetalle.getDataClass()`, which doesn't need an existing row. I increment `ultima` after the add so that later code sees the right last index. The blank row still carries `filtro`, so it belongs to the shown master.

Tests should open real forms through `MainForm.abrir`. With `btnAsgUsuDocs`, the master must show no empty row. With `btnComisiones`, selecting a commission that has no details must show exactly one blank detail row, and typing into it and saving must store a detail under that master. Details that name only a family also need to load, which is why that menu entry now uses a LEFT JOIN query.